Several methods assign a result to a local variable only to return it on the next line. In connectToClients, one such variable is even misspelled. This clutters the code and trips static-analysis warnings about redundant locals. The goal is to return these values directly, with identical behaviour.

In TabletSynchronizationService, connectToClients declares conncetionNumber, assigns it the result of mWebSocketServer.notifyClients() after logging, and returns it. getIpadress does the same with ipadress, which it sets from inetSocketAddress.getHostName() inside the containsKey branch. Neither local serves any purpose: no further logic reads it, and it adds nothing for debugging that the expression itself doesn't give. The same pattern shows up in ConnectionService, NodeService, FrequenceViewBean, TodoService's hasInCache and the attendance format provider, so I'm doing all of them together as one cleanup.

I'm only inlining the return. The log line stays before the notify call, the null return for an unknown hmac stays, and the synchronized block in hasInCache still wraps the lookup. The misspelled name disappears with the variable, so there's nothing left to rename. Since behaviour doesn't change, existing tests should keep passing. The thing worth checking is that connectToClients still returns the count from notifyClients, and that getIpadress still returns null for an unmapped hmac.